The image gallery screen misbehaves after searches and refreshes. When a task-image query fails or returns nothing, the pull-to-refresh spinner keeps spinning. Repeating a task query adds the new images to the previous results, so entries get duplicated. A failed or empty load-more call wipes the whole list even though earlier pages were fine. A failed page request leaves the page counter pointing at a page that never arrived. Resetting the catalog filters can also leave the screen in keyword-search mode. Each of these should be fixed so the list and refresh state always match the current query.

In the task-image path, `doOnComplete` with an error, and `doOnNext` with empty data, both call `dismissDialog()` and clear the adapter. Neither stops `niceImgRefresh`, so a pull-to-refresh that ends that way never stops spinning. On success, `doOnNext` appends to `taskImages` without clearing it first, so each new query stacks on the old results. I'll clear before adding. Then there is `fetchTaskImages`. It builds sections inside an `Observable.create` lambda that loops over `taskImages` directly. That loop may run on another thread, depending on the scheduler further down, which I still need to check. If a later refresh clears the field mid-loop, the loop races the clear. Taking a snapshot into a local list before the lambda decouples the two. This is cheaper than synchronising the field.

In the paged path, the error branch calls `setNewData(null)` after the `pageNum == 0` check. That means a failed load-more also empties the adapter. I'll move that call into the first-page branch only, so pages already on screen stay put. The empty-result branch calls `loadMoreEnd(true)` for later pages but never clears on a first-page empty result. I'll add the clear there, so an empty first page doesn't leave old data behind. On a later-page error, `pageNum` was probably already incremented before the request. So I'll decrement it, letting the next load-more retry the same page instead of skipping it. I still need to check where `pageNum` is incremented, to confirm this doesn't drive it negative or double-count.

The reset block sets `changeEditTask = false` so the catalog `setText` calls don't start a keyword search. It never puts the screen back into catalog mode, though. If the user was in keyword search, `catalogSearch` stays false after reset. Setting it to true there makes the next refresh go back to catalog browsing. I should confirm how `catalogSearch` is read on refresh.

Tests should cover these cases. A failed or empty task query must stop the refresh indicator. Running the same task query twice must not duplicate items. A failed load-more on page two or later must keep the existing items and let a retry request the same page. An empty first page must clear the list. After a reset, refreshing must use the catalog search.